The order list screen has coverage for cancelling an unpaid order and for tracking a shipped one. Three things a buyer does directly on that list are not covered. The first is narrowing orders with the 筛选 filter to one market's goods, such as 广州货源. The second is switching to the 待发货 tab to see only paid orders. The third is tapping 确认收货 on a shipped order's row. Each needs a job-level test that proves the list reacts correctly. Without them, a regression in the filter, the tabs or the list's confirm-receipt action would go unnoticed.

The existing tests in this class place orders through `placeOrder`, build `MyOrderActivity` with Robolectric, and look for order numbers with `shows`, `waitFor` and `rowOf`/`rowWith`. Judging by the paid/unpaid usage, the third `placeOrder` argument is probably the initial status: 0 for unpaid, 5 for paid. `ship` moves a paid order to shipped. I can build the new scenarios from these pieces without touching the screen code.

For the source filter, I place one order for goods 1007 and one for goods 1001. From the fixture data, those probably come from a Hangzhou shop and a Guangzhou shop. I first check that both show on the unfiltered list. Then I tap 筛选, pick 广州货源 and tap 确定. The market option is a row, and the label is probably not the clickable view, so I click the label's parent rather than the text itself. For the to-ship tab, I place one unpaid order and one paid order. I check that `tv_order_get` reads 待发货, click it, and expect only the paid order. Its row should also carry the 待发货 status text, so the tab and the row label agree.

The awkward part is timing. After the filter or the tab changes, the list reloads asynchronously. For a while the old rows are still on screen, so the order I want is already visible while the one that should vanish is also still there. A plain `waitFor` on the wanted order number would succeed too early and the "not contains" check would fail spuriously. I'll add a small private helper beside `rowOf`. It keeps calling `waitFor` and joining what is shown with "|" until the text is present and the excluded one is absent. It gives up after 1000 rounds and returns the last snapshot, so the assertion message shows what was actually on screen. I prefer this to sleeping a fixed time, which would be either slow or flaky.

For confirming receipt from the list, I place a paid order for 1002, ship it, open the list, wait for the order number, and find `menu_received` in that order's row. I assert its label is 确认收货 and click it. The detail screen is not involved, so I verify the result through the backend: I poll `v1/order/detail` until `orderStatus` is "6". I wait up to 300 rounds of a 10 ms sleep plus `idleMain()`, so the main looper can run any confirm dialog or callback. I still need to check whether the click opens a confirmation dialog that a test would have to accept. If it does, the polling alone won't reach "6" and the test will show it.

Edge cases: the tests must not rely on orders left over from other tests. Each one keys on the order numbers it just created and checks for their presence or absence, not for counts. Clicking the label's parent assumes the clickable row is the label's direct parent. If the layout nests deeper, that click needs revisiting.

What these tests pin down: the market filter keeps only the selected market's orders, the 待发货 tab lists paid orders and excludes unpaid ones with a matching row status, and the row-level 确认收货 action completes the order on the server. No production code in this class changes. The stall-home work going on alongside is separate.